The history-detail bindings expose field names that no longer match what the screens show, for example hivFee on the fee layout. These fields should be renamed to the names the history screens use, so that calling code reads consistently. The view IDs the layouts look up must stay the same.

Right now LayoutHistoryFeeBinding keeps its HistoryItemView in a field called hivFee. The constructor parameter and the local variable in the lookup share that name, and the view is found through R.id.hiv_fee. The sibling bindings use the same hiv prefix (hivDate, hivReferenceCode, hivBillId and others). I am moving all of them to the item-style names at once, so the fee binding becomes itemFee. Doing it in one sweep avoids leaving a mix of old and new naming. The layout IDs do not change. The R.id.hiv_fee lookup, the divider field and the missingId error path all stay exactly as they are, and only the Java-facing identifiers change.

Since hivFee is a public field, every caller that reads it still has to be checked and updated to itemFee. The same applies to the renamed fields in the booking, report and transaction bindings. A test should inflate or bind this layout and assert that itemFee is non-null and is the view with id hiv_fee. It should also assert that the NullPointerException naming that id is still thrown when the view is missing.